The settings theme picker marks the chosen skin with a flat selection colour, while home and the selected pills now use each skin's accent gradient. The selected row should show that skin's own accent, so users get a preview of how the skin looks before leaving settings.

Today each ThemeSkin row in SettingsScreen fills with p.selectionContainer when it is the current skin and with p.cardSurface otherwise. In both cases it is a plain background clipped to KaShape.Tile. Other surfaces now paint through accentBackground: HomeScaffold uses the accent's top and bottom gradients, and KaPill uses controlGradient. Because of that, the flat settings highlight no longer matches the rest of the app. I want the selected row to use the skin's currentRowGradient for the current dark state, with p.selectionContainer as the fallback colour and the same Tile shape. Unselected rows keep the plain cardSurface fill.

I take the gradient from s.accentStyle, the row's own skin, and not from LocalAccentStyle. The two are the same here because s equals skin only on the selected row, but reading it from s keeps the row self-contained. Tests should check that switching skins moves the accent to the new row, and that a skin whose currentRowGradient returns nothing still shows the selectionContainer fallback. That fallback probably applies to non-expressive styles, but I still need to check what accentBackground does in that case. I should also check row text contrast on the gradient, since KaPill needed controlOnColor for expressive accents.